Two tests, QuestionBasketTest's publishEmptiesTheHubsBasket and GroupChatTest's aPublishedHomeworksNoticeOpensItsOverview, each spell out the same four steps to publish paper p1's first question to the first class. The duplication makes the publish flow fragile to UI changes. The tests should share one publish step.

Right now both tests call assignOneQuestionOfPaperP1(). They then wait until top() is a MakeConfirmFragment and make_confirm_grade_item_classgrid exists. Next they take the first child of that GridView, click its classinfo_item_classname_panel, and press make_confirm_ok. Only what follows differs. One waits for the "出题成功!" toast, and the other waits for HomeworkWebListFragment. If the confirm page's ids or layout change, both copies need the same fix, and the copies could drift apart.

LoggedInPageTest already holds assignOneQuestionOfPaperP1 and similar navigation helpers, so I'll add a protected helper there that runs the whole sequence. I'll stop it at the OK click, because the two callers wait for different outcomes. The GridView and MakeConfirmFragment imports move into the base class, and GroupChatTest loses them. QuestionBasketTest may still import GridView, and that probably needs a check. Behaviour must stay the same, so both tests should still pass with their existing assertions.